Menu options and voice/command providers each name the same three callbacks differently: putLabels/onOptionSelected, handleAction/onSelectChanged/populateMap, onSourceError/onOptionChanged/addParams. Pages and player menus can't treat them uniformly. Give every provider one shared set of names so new providers, like list options, plug in consistently.

BarrageOption fills a map with one listener per label position, where a duplicate label replaces the earlier entry. Its selection callback unboxes data to int and forwards it to PlayMenuView.onOptionChanged with OPTION_BARRAGE and true. Other providers do the same work under different method names. So callers can't treat play menu options and page providers alike, and adding a new list option means guessing which name to override. I'm adopting the ItemProvider vocabulary: fillItems for filling the label map, onValueChanged for a chosen value, onItemSelected for running an entry.

For this class it is a pure rename. The bodies stay as they are: the loop over getOptionCount, the int unboxing that needs a non-null Integer, and the hard-coded true flag. PlayMenuOption probably declares the abstract methods and must be renamed to match. CycleOption, FavoriteOption and every other subclass and caller, including MapEntryListener, need the same pass. A test should check that selecting a barrage label still reaches onOptionChanged with the right position.